The withdraw screen's view binding does not build against the ButterKnife runtime the project uses. It calls helpers named `butterknife.a.b.a`, `butterknife.a.b.b` and `butterknife.a.a` with a method `a`, and those names are unclear. The same kind of mismatch affects other bindings and the refresh listeners. I want the withdraw binding to use the library's real API so the module compiles and the tests can run. The toolbar, bank picture, choose rows, amount field, balance, withdraw button and "total" link must bind as they do now, and the four clickable views must still route taps to `onViewClicked`.

Today the constructor of `WithdrawFragment_ViewBinding` fills each field without a click handler on the fragment through `butterknife.a.b.a(source, id, description, Class)`. For the four clickable views (`rl_choose`, `btn_withdraw`, `tv_total`, `rl_choose1`) it first fetches a plain `View` with a three-argument `butterknife.a.b.a`, then casts it with `butterknife.a.b.b`. It stores that view in `viewRlChoose`, `viewBtnWithdraw`, `viewTvTotal` or `viewRlChoose1`, and attaches an anonymous `butterknife.a.a` whose method `a(View)` forwards to `target.onViewClicked`. What those names stand for is unclear. They probably do not resolve against the ButterKnife runtime, so this class fails to compile.

The cause is that the binding is written against names that are not the library's API. ButterKnife's runtime gives `butterknife.internal.Utils` with `findRequiredViewAsType` for typed lookups, `findRequiredView` for an untyped required view, and `castView` for the checked cast. Its click base class is `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. Each old call maps to one of these by its shape. The four-argument lookup becomes `findRequiredViewAsType`, the three-argument lookup with a method description becomes `findRequiredView`, the cast becomes `castView`, and the listener becomes `DebouncingOnClickListener` with `doClick`. The argument lists stay exactly as they are: the source view, the `R.id` constant, the field/method description string and the target class.

This file already writes fully qualified names inline rather than importing. So I keep `butterknife.internal.Utils...` and `butterknife.internal.DebouncingOnClickListener` fully qualified too, and leave the imports alone. The other binding classes switch their import of `butterknife.a.b` to `butterknife.internal.Utils` because they used the short `b`. A different style here is harmless. I reject adding a local class under the `butterknife.a` package to satisfy the odd names. It would mean keeping a fake copy of library internals and would hide the mismatch instead of fixing it.

Behaviour should not move. The binding order stays the same, every description string stays the same so a missing view still produces the same kind of error, and the saved `view*` fields are still assigned before the listener is set, so unbind can clear those listeners later. One small thing to note is that `DebouncingOnClickListener` drops a second tap that arrives right after the first. That is the library's normal click behaviour, and all four handlers only call `onViewClicked`.

Other code has to follow. The other bindings rename `Unbinder`'s `a()` to `unbind()`. This class implements `Unbinder` too, so its unbind method probably needs the same rename, and I still need to check it. The refresh fragments move from `e` with `a`/`b` to `OnRefreshLoadMoreListener` with `onLoadMore`/`onRefresh`. There, `onLoadMore` passes `false` and `onRefresh` passes `true` to `presenter.loadData`. `ConsumeRedPacketFragment` also needs `addItemDecoration` instead of `a`. The remaining bindings and listeners across the module need the same sweep.

Compiling is the first check. Beyond that, a test should inflate the withdraw layout and build the binding against a fragment. It should assert that `mToolbar`, `mEtMoney`, `mRlChoose1` and the rest are non-null and of the expected types, and that a click on each of the four views reaches `onViewClicked` with that view. It should also check that calling unbind twice throws `IllegalStateException`, which is how the other bindings clear their target.